When a content fetch hits a Basic authentication challenge, the HTTP client answers with the account's username and password no matter which host is asking. The account's credentials should only be offered to the account's own domain. Other hosts should get no credentials.

Both places in SimpleManager that set up the credentials provider register the UsernamePasswordCredentials under AuthScope.ANY_HOST and ANY_PORT. That means any server that returns a 401 with a Basic challenge receives "user@domain:password". One spot builds the client from the stored userCred and pwdCred. The other sets things up from the account, using account.getUserName() + "@" + account.getDomain(). I'll scope the host in both. In the account path, account.getDomain() is the natural host. In the other path only userCred is at hand, so I'll take the text after the last '@'. If userCred has no '@', lastIndexOf gives -1 and the whole string becomes the host, which I think is acceptable. I'm keeping ANY_PORT, since content URLs carry arbitrary ports.

The test should pin down both sides. It stands up a local socket on the hub's domain address and triggers OnContentFetch. Fetching with the domain as host must produce the expected Basic header. Fetching the same address through "localhost" must produce no Authorization line. This shows that the matching is by host name, not by address.